The control screen's presenter turns its progress indicator on and off through a view method named for "refreshing". That name no longer fits: the indicator is a general loading state, and the view's method is being renamed to match. The presenter should use the new naming so the code reads consistently and behaves exactly as before.

ControlPresenter toggles the view's indicator in several places. It turns it on once both profilesLoaded and statusLoaded are set, when attached. It turns it off in the profile and status callbacks, but only when the other request has also finished and the view is still attached. Each call goes to view.setRefreshing. The view method is probably being renamed to setLoading, so every one of these calls has to follow. Any call site I miss will stop compiling, which makes a missed one easy to find. I am not changing the flag logic or the attached checks, only which method name the presenter uses. I also need to check that no other caller still uses the old name on the view.

The same cleanup is happening elsewhere. BaseTask gains a start entry point that delegates to execute, and DataLoader gains registerListener that delegates to addListener. Other presenters and SelectedFileRepository switch to these. I am keeping a direct rename here rather than an alias on the view, so that two names do not drift apart. A test should confirm that the indicator still turns on and off under the same conditions as before.